Across the Welife activities, including Welife_DarenActivity, SharedPreferences are opened with a bare numeric mode of 0, for example getSharedPreferences("memberNo", 0) and getSharedPreferences("map", 0). Elsewhere, toast durations are passed as bare integers. These magic numbers hide what mode or duration is meant. They make the code harder to read and they draw lint warnings. The preference lookups should state the private mode by its framework name, and the toast durations should use their named constants. Behaviour must stay exactly as it is today.

In Welife_DarenActivity, four places open preferences with mode 0. Three of them read "memberNo" to build request JSON: the follow-list fetch, the sorted/city query, and the follow/unfollow toggle that also sends targetMemberNo and status. The fourth opens "map" for writing the cached JSON array after a successful response. The other Welife activities follow the same pattern with "tagids", "typeId", "sortType", "typeList" and "name". Zero happens to equal Context.MODE_PRIVATE, so the code works. A reader still has to know that, and lint flags the raw literal.

I replace each 0 with Context.MODE_PRIVATE. The value is the same, so the same preference files open with the same access, and stored memberNo values and cached maps remain readable. I considered writing a small helper that returns the memberNo preference, since the same expression repeats many times. That would be a wider refactor than this cleanup needs and would touch every call site's shape. Keeping the call form and only naming the constant keeps the change mechanical and easy to review. The file imports android.app.Activity but not android.content.Context, so I add that import. WelifePersonalInfoActivity, WelifeWithDrawListActivity and WelifeSearchActivity need the same import. Welife_ItemActivity probably already has it and should be checked. In WelifeSearchActivity, the toast with the literal 1 becomes Toast.LENGTH_LONG, which is also value-identical. Other files that use the same bare literals need the same treatment.

There are no edge cases beyond making sure every replaced literal really was 0 or 1 and not some other mode. A test can pin this down simply: after a memberNo is written, each screen still sends that value in its request JSON. The "map" cache should round-trip unchanged, and the build should compile with the new imports.